Users can't see or pick which language the dispatch server uses to talk to their account. The account only carries an id, username and optional email. We want the available languages listed, the current choice shown, and a way to change it, so communication arrives in a language the user understands.

Today UserRepository reads and writes the account through the dispatch client. It can fetch it and update the email with a put to "account". The Account it builds has only id, username and an optional email, so the server's language setting is dropped on read, and nothing asks the server which languages it offers. The need is a read and write path for that setting. I mirror updateEmail with an updateLanguage that puts the language code to "account" and decodes the returned account. I also add a languages() call that maps the "languages" array into code/name pairs.

On the model side, Account gains a nullable language that defaults to null. That way existing constructors keep compiling, and a blank or missing field reads as null, just as email does. A Language type is needed too. A new view model will load the languages and the current choice and save the choice. Tests should pin the blank-to-null mapping, the parsing of the languages array, and that updateLanguage sends the language code and returns the decoded account.